The add-page confirm listener for templated pages still calls the note helper and list callback by their old method names, which no longer match those APIs. It needs to use the current names so it builds, and still add the page after the current one, move to it, refresh and update the list.

Today onClick inserts a page built from owner.templatePath at the current page index plus one. Only if that succeeds does it advance the current page, redraw with TRANSITION_EFFECT_NONE and tell the callback that a page was added. The dialog is dismissed in every case. The problem is naming only. The note helper's page methods and the callback's notification are being renamed across the code, and the sibling NextPageCheckListener is moving to the same names. So this listener has to call insertPage, setCurrentPage, updateNote2 and refreshList. getCurrentPageIndex keeps its name.

I could keep the old names as thin wrappers, but that leaves two names for one operation. Updating the callers is cleaner. I keep the order and the condition exactly as they are. A test should check that success advances the page by exactly one, refreshes once and notifies the list. It should also check that failure leaves the page index alone and only closes the dialog. Any other callers of the old names still need a look.